The Wi-Fi setup screens for the jukebox each register a restart callback through ComposableRouter, and they set its captured view model and change flags using the field names dispatcher and changedFlags. The rest of the codebase is moving to one naming convention for values captured by restart lambdas: $dispatcher for captured values and $$changed for the caller's change flags. These screens still use the old names, so they no longer match the router. They need to use the new names so the project builds and every setup screen still recomposes correctly after a restart.

Each of the eight setup composables in JukeboxWifiSetupScreens ends the same way. It calls composer.endRestartGroup(), and if the scope is non-null it builds a ComposableRouter with a byte tag that picks the screen: 24, 26, 20, 21, 25, 19, 23 or 22. It stores the OnboardingViewModel and the incoming flags i on the router, issues VarHandle.storeStoreFence(), and then assigns the router as the scope's callback. The only part that needs to change is the names of the two fields the router receives. The stored values, the fence and the order of the steps stay as they are.

The reason is naming consistency. In the sweep I'm working through, captured values get a $ prefix and the change mask is called $$changed. This matches how sibling cleanups are lining up other names, such as the ErrorThrower calls now all going through throwDefault and the remembered holders being typed as MutableState. The router's field names probably need a look to confirm they become $dispatcher and $$changed. Once they do, the plain dispatcher and changedFlags assignments here stop compiling. So the fix is to rename the two assignments at every one of the eight sites.

I did think about keeping the old names alive, either with aliases or setters on ComposableRouter, or with a small factory that takes the view model and flags and does the fence itself. Aliases would leave two names for the same state, which defeats the point of the cleanup. A factory would also tidy up the repetition, but it changes structure and where the fence sits, and I want this step to stay mechanical and easy to review. So I'll rename the fields directly and leave the pattern alone.

The detail I must not lose is the one the comment explains. The router gets the caller's original flags i, not the computed i2. That way a restart runs the change checks again instead of reusing stale results. When renaming, each site has to keep assigning i to $$changed. Mixing up i and i2 would still compile and would only show up as wrong skipping on recomposition. The byte tags also have to stay paired with their own composables, and the field writes must stay before storeStoreFence so the callback is never published half filled.

Besides the router class itself, any other screens that build a ComposableRouter and set these fields probably need the same rename. I should search for every write to dispatcher and changedFlags on a router rather than assume this file is the only one. The other files in the same sweep (JukeboxUpdates, MotionSelectorContent, JukeboxSearchUiKt, PairingScreens) are separate renames. They don't affect the logic here.

For tests, the first check is simply that everything compiles with no leftover references to the old names. Beyond that, a useful test drives one or more of these setup screens through a forced recomposition. It should confirm that the restart callback calls the right composable for its tag and passes the same view model through. It should also pin that the flags handed back on restart are the caller's original value, so a later accidental switch to i2 gets caught.